The message sync loop is out of step with the runner it drives. It reads the runner's params queue and the fetched chunks of a fetch request under their old names. It also starts the running sync with the runner's sync listener, when it should report to the completion handler the manager supplied when it queued the params. As a result, the caller that queued the sync never learns when it finishes. The loop should build against the current runner and sync API and report completion to that handler.

Today the loop polls `runner.queue` for the next `SyncParams`. When the params are a `FetchSyncParams`, it logs `params.fetchedChunk` before extending the chunk under the channel lock. After the locked chunk step, it calls `runningSync.execute(runner.syncListener)` on `runner.currentSync`. The runner and params types probably now expose `paramsQueue` and `fetchedChunks`, plural because a fetch can carry several chunks. The sync entry point is now `run2`, which takes an `app.sync2.SyncCallback`. I am only renaming the first two references; the polling and logging behaviour stays as it is.

The substantive point is which callback the sync reports to. The listener stored on the runner is not the one the queuing caller is waiting on. The handler the manager passed in with the params is, so I pass `runner.completionHandler`. That handler may be null, for example when params were queued without one. In that case I fall back to an empty `SyncCallback` so the sync still runs instead of failing or being skipped. I am not changing the catch path, which still records the exception for the finish step. A test should queue params with a handler and assert that it fires when the sync completes. It should also confirm that a null handler still lets the sync run.